Appointment reminders show a wrong time: the title pairs a 24-hour clock with an AM/PM marker, so an afternoon appointment reads like "14:30 PM" instead of "02:30 PM". There is also a risk that when the daily "create appointments" nudge fires after a reminder, tapping the reminder no longer opens the notified appointments. Reminders should show a proper 12-hour time, and a reminder's tap should keep working whatever the nudge does.

NotifyService builds the title with the pattern "yyyy-MM-dd HH:mm a", and its own comment admits this gives "14:30 PM". The fix is "hh", the 12-hour field that goes with "a". The test currently encodes the bug by formatting its expected string with the same "HH:mm a" pattern, so it has to switch to "hh:mm a" as well. The nudge in NotifyIndicatorService builds its PendingIntent for MainActivity with request code 0. The reminder's intent also targets MainActivity, and its request code still needs a look, but it is probably also 0. If so, the two PendingIntents match, because extras are not compared, and the nudge could take over or disturb the reminder's tap. Giving the nudge its own NOTIFICATION_ID as the request code keeps the two apart. Changing the reminder's intent is the other option, but that is the one carrying the CallingMode and group extras, so I would rather leave it alone.

Both services will now register their receivers in onCreate, and NotifyService will close its cursors. That means the test's fire helper should not leave services alive. It should destroy each one after startCommand, which probably unregisters the receiver, though onDestroy still needs checking. In the test, after the multi-appointment reminder, I fire CreateApptAlarmReceiver with NotifyIndicatorService and id 1200. The test should then assert that the existing tap still opens the list with the notified groups and the coming month's appointments.